When a work is exported, the intermediate audio file at savePath must still be removed once the MP3 is produced. This should use the project's common file utility, like the new mixing code does, so the separate FileCleanupUtils helper is no longer needed.

In OutputWorksHelper, the export step may produce watermarkPath through AudioFileUtils.convertWavToMp3 from savePath. Afterwards it calls FileCleanupUtils.cleanUp(savePath) to remove the source file. The follow-up check treats a null result, or the unchanged path, as failure. The new AudioMixTask already removes its temporary files with FileUtils.deleteFile. Keeping a second cleanup helper for this one call means two ways of deleting a file.

I will switch the call to FileUtils.deleteFile(savePath) and drop the FileCleanupUtils import. I need to confirm that FileUtils resolves in this file and that no other caller of FileCleanupUtils remains before it goes away. I also want to check whether cleanUp did anything beyond a plain delete, such as tolerating a missing file or a null path. If it did, deleteFile must behave the same way here. The deletion stays in the same place, so the order relative to the success check does not change. A test should confirm two things: after a successful export the savePath file is gone, and watermarkPath points to a different, existing file.